When an MContact is passed through a Parcel, for example in an Intent extra or a saved Bundle, its fan count does not survive the round trip. The receiving side always sees the default value instead of the real one. The fan count should be written and restored like every other field, so contacts handed between screens or components keep it.

Today writeToParcel writes 21 values and CREATOR.createFromParcel reads them back in the same order with matching types: id as a long first, then the strings and ints, with friendFlag followed directly by wShopId. The fans field is never written or read, so a contact rebuilt from a Parcel leaves fans at whatever the no-arg constructor gives it, probably 0. Serializable is a separate path and needs its own look, but the Parcelable path is clearly missing it.

Parcel reads are positional, so I add writeInt(fans) and readInt into fans at the same spot in both methods, right after friendFlag. Putting it next to the other int flags keeps the two sequences easy to compare. Appending it at the end would also work, but I want the mirrored order to be obvious. I also update the two comments to say 22 values, since they warn that both sides must stay in step. A test should parcel a contact with a nonzero fans value along with distinct neighbouring fields, unmarshal it, and assert that fans, friendFlag, wShopId, extra1 and extra2 all come back unchanged, so any ordering slip shows up.